The channel list screen still reads the older App fields for the ad switch, the "show an ad when we come back" flag and the ad odds divisor. App now exposes these as dataSaverEnabled, externalPlayerOpened and threadPoolSize, so the screen needs to move over to them, or it will fall out of step with App and the other screens. Ad behaviour on this screen should stay exactly as it is: ad loading skipped when the switch is on, a one-shot check on resume, and random odds on the second back press.

Right now the channel list screen depends on three static fields on App. adsRemoved decides whether the banner, BribeTra and the AdMob interstitial load at all, and whether onResume returns early after super.onResume(). showAdOnResume is cleared in onCreate and used as a one-shot flag in onResume: it is reset before any attempt to show, so a failure does not repeat the ad on the next resume. adFrequency is the bound for r.nextInt in onBackPressed, and the interstitial shows only when the draw equals 1.

App now holds these roles under new names. dataSaverEnabled gates ad loading, externalPlayerOpened is the resume flag, and threadPoolSize is the divisor. threadPoolSize starts at 4 and carries a comment explaining that it is a nextInt bound for showing a loaded interstitial. The name does not describe that role well, so I will update the in-file comment near the back press to name the new field and keep the warning that the value must be positive. I am not adding new behaviour, so the job is to replace every read and write of the old names with the new ones and change nothing else. The nextInt(8) roll in onResume stays a literal, and so do its conditions.

A few edge cases come over as they are. If threadPoolSize is 0 or negative, nextInt throws on the second back press. If it is 1, the draw is always 0, so the back-press interstitial never shows. With the default of 4, a loaded ad shows on about one exit in four. The App comment talks about drawing on resume, but in this screen that draw happens in onBackPressed, so the comment probably describes other screens and is worth checking. The early return in onResume still has to call super.onResume() first. externalPlayerOpened must still be reset to false in onCreate and before showing in onResume, so it keeps its one-shot behaviour.

Other screens and App itself probably still use the old names. I need to search the whole project for adsRemoved, showAdOnResume and adFrequency, and for the places that set the resume flag when the external player launches, so that nothing still writes a field this screen no longer reads. A test should cover three things: with dataSaverEnabled true, no ad load is requested and onResume returns early; externalPlayerOpened is cleared after a resume; and onBackPressed uses threadPoolSize as the nextInt bound.